The contest detail screen stops compiling once the contest model and its view model expose the deadline and the anonymous-user flag through explicit getter functions instead of properties. It needs to build again, with the ended-contest check and the anonymous-user registration prompt behaving exactly as before.

Right now `ContestDetailFragment` reads `contest.deadline` as a property and compares it exactly to the localized `contest_completed` string to call `viewModel.setIsEnded`. In the picker handler, after the `isUpdating` guard, it checks `viewModel.isAnonymous` to decide whether to show the registration dialog. The contest model and this view model are probably having those members turned into explicit getter functions, as part of a wider accessor cleanup. So both call sites have to become `contest.getDeadline()` and `viewModel.getIsAnonymous()`.

I could keep property-style access by adding shims on those classes, but other fragments are being aligned call-site by call-site with whatever form their model or view model exposes, so I follow that pattern. `RequestDetailViewModel` is moving the opposite way, to a property. That is a different view model, so nothing here depends on it. Meaning must not drift: the comparison stays exact equality, and anonymous users still get the dialog without the picker opening. A test should pin down that the ended flag is true only on an exact match with the completed string, and that an anonymous user sees the registration prompt instead of the picker.